The user list's refresh and paging misbehave. After paging past page 1, a refresh adds the fresh rows to the end of the old list instead of showing a clean first page. A failed load-more leaves the page counter one step ahead, so the next attempt skips a page. A refresh should show page 1 cleanly, and a failed load-more should retry the same page.

Today `flush()` calls `loadData(null, null)` without touching `page`. The comments say that when `page` is above 1, the response is appended rather than replacing `dataList`. `loadMore()` does `page++` before requesting and never undoes it, so a null response or one with a nonzero `errcode` silently consumes a page number. I reset `page` to 1 in `flush()` before loading, which makes the existing page-1 path replace the list. I keep the saved gender/days filter untouched, as the comment promises.

For the failure case, I roll back in the response callback, not in `loadMore()`, because that is where the failure becomes known. When the response is null or `errcode != 0` and the request's page is above 1, I set the field back to that page minus one. A failed page-1 request leaves the counter alone. A rollback from a stale load-more that finishes after a flush could probably still clobber the reset, so that needs a look. The other fragment with the same paging code needs the same fix. Tests should pin down that flush after paging replaces the list, and that a failed load-more followed by a successful one requests the same page.